The search screen and the chapter page screen are hard to read. Parameters have meaningless or misleading names: a numbered query name, generic argument names for the edited text, the clicked row and the key code. In the page screen, the flag and the second web view are named as if they were just an alternate view, although they select and hold the answers page. One doc comment also names a character check that the code does not call. I want names that say what each value is and comments that match the code. Behaviour must not change, and the tests should still describe the same behaviour.

Right now `showSuggestions` and `cleanQuery` each take a parameter called `query1`. The logic is sound. `showSuggestions` picks a table from the first character, narrows an inclusive index range from the first one or two characters, lower-cases the input and then collects entries with `startsWith`. `cleanQuery` trims non-word characters from both ends and collapses double spaces in a loop. The name `query1` doesn't say anything, though, and the doc comment on `cleanQuery` says it trims characters "for which isSpecialChar is false". The loops actually call `AppState.isWordChar`, so a reader following the comment would look for a method the code never uses.

The numbered name probably exists because the class already has a `query` field, which `onItemClick` and `onKey` both assign. Naming the parameter `query` would shadow that field inside both helpers, and a later edit could easily write to the parameter when it meant the field. So I'll call the parameter `text`. It describes what arrives, raw text from the edit box or from a suggestion, and it keeps the field distinct. In `showSuggestions` the parameter is reassigned to its lower-case form partway through, and in `cleanQuery` it is reassigned in every loop, so it has to stay a plain non-final local.

The listener callbacks use generated-style names. `afterTextChanged(Editable arg0)` becomes `editable`. In `onItemClick` only the third argument is read, and it indexes `suggestions`, so I'll rename it `position` and update the comment that refers to it. The other arguments of `onItemClick` are unused, and I'll leave their names alone to keep the change small. In `onKey`, `arg1` is the key code compared against `KeyEvent.KEYCODE_ENTER`, so it becomes `keyCode`. None of this changes what the methods do: the Enter key-down is still the only event consumed, and input that cleans to empty is still neither recorded nor searched.

The same problem appears next to this code. In the page view, `showWebView` is true when the second view is shown, which is the opposite of what the name suggests. That second view, `altWebView`, is where the answers file is loaded. I'll rename them to `showAnswers` and `answersWebView`, and update `enableJavaScript`, the load call, `toggleMode`, `updatePageVisibility` and their comments. The inner client class `DefaultWebPage` extends `LinkWebViewClient`, so it should be named as a client. In the base activity, `button_divider` actually holds the window's title view, so it becomes `titleView`.

These are public fields, so every reference to them elsewhere in the project has to move too. That includes subclasses such as the found-chapter view, which probably reads them, and the tests that reach `altWebView` directly. I still need to check any layout or reflection use of the old names, because the compiler won't catch those. A missed Java reference will simply fail to build, which is the main protection a pure rename has.

For tests, I don't need new behaviour to pin down. The existing search and chapter tests should change only in the names they use. They should still assert that the answers view becomes visible after a mode toggle while the main view goes away, that highlighting scripts run on the answers view, and that search results, counts and option handling stay as they are. If those pass with only names changed, the refactor held. A small extra check worth having is a `cleanQuery` case with leading and trailing punctuation plus a run of spaces, so the corrected comment is backed by behaviour.